One layout, activity_land, is shared by three screens. On the root screens it also shows LiveViewActivity's controls: the right-hand list, the flip button, the compare option and the close-colour option. These screens give those controls no handlers, so tapping them does nothing. Each screen should show only the controls it actually handles.

This root screen inflates activity_land in onCreate. Just before that it goes fullscreen and right after it keeps the screen on, but it never touches ll_rightlist, btn_flip, tv_duibi or tv_closecolor. Those views belong to LiveViewActivity's workflow, so here they render visible with no click listeners. The cleanest fix is to hide them with GONE straight after setContentView. The other root screen needs the same hiding, and LiveViewActivity's initView needs the mirror step: hide ll_rootlist and bt_flip. Splitting the layout into per-screen files would also work, but it is a much bigger change. Hiding keeps every screen on its existing view IDs.

The find-and-hide call assumes these IDs exist in activity_land. If one were ever missing, findViewById would return null and the screen would crash at startup. For a test, I want to walk the decor view and check every shown Button, and every child of ll_leftlist, for a click listener. I should also force ll_showcolorset visible, to match what happens with a camera attached.